When a route is drawn on the geo map, two follow-up steps fail: station markers whose selected state is reset do not get their updated JSON attached, and the camera does not zoom to fit the new route's legs. Both posts go through an unrelated ad-SDK runnable with kind codes that do not match this work. Markers should carry their new state, and the map should frame the drawn route.

GeoMapFragment resets each station marker's JSON to selectedstate 3 and then posts a com.applovin.impl.sdk.w_2 with kind 26, marker and json. RouteResultTask posts another w_2 with kind 25, the fragment and the LatLngBounds.Builder once every leg task has been posted. That class belongs to an ad SDK. In our own MarkerBatchTask, kind 25 redraws a station marker and kind 26 adds polylines, so the kind numbers clearly mean something else there. I don't know what w_2 does with them, and I doubt it does either job. I will give MarkerBatchTask two new kinds and change both callers to post it with null as the third argument. Kind 27 sets the marker's tag to the JSON. Kind 28 animates the fragment's camera to builder.build() with padding 100. Reusing 25 would redraw the marker when all we need is the tag, so a separate kind is cleaner.

Edge cases: the fragment's googleMap may already be null when the task runs. An empty builder would make build() throw, so I return early when the map is null or the builder has no points, which depends on a points field being reachable. I also need the CameraUpdateFactory and LatLngBounds imports, plus a note in the class comment. Tests should check that kind 27 tags the marker with that JSON object, that kind 28 animates only when points exist, and that it does nothing with no map or no points.